Comment data is modeled by two parallel classes: H_CommentVo in the beans package and VideoCommentVo in the entity package. The reply screen, the topic and invention screens, and the comment adapters all depend on the beans one. Comments should use a single model everywhere, so the comment list response, the adapters and the screens agree on one type. Adding a field or fixing the model should then touch one class, not two that can drift apart.

ReplyActivity holds its reply list as ArrayList<H_CommentVo>. It fills that list from H_CommentListVo.getResult() and passes it straight into a new ReplyCommentAdapter with flag "0" and isShowRel false. So the field's element type has to match both what the response bean returns and what the adapter constructor takes. I'm moving H_CommentListVo's result and result1 to VideoCommentVo. I'm also moving ReplyCommentAdapter, TopicCommentAdapter and H_CommentAdapter, along with TopicActivity and InventionDetailActivity. Because of that, this activity has to move too, or it won't compile. I'm consolidating on the entity type because other code probably already uses it, so the shared model is the one that stays.

In this activity the change is small: swap the import, the field type and the ArrayList construction. I'm leaving the load path alone. It still allocates an empty list, checks it against null (a check that always passes), and then overwrites it with result.getResult(). If getResult() returns null, the adapter still gets null, as it does today. Before I drop H_CommentVo entirely, I still need to check that every getter these callers use exists on VideoCommentVo with the same return types: getNickName, getPraiseNum and getReplyNum in H_CommentAdapter, plus whatever the other adapters read. I also need to confirm that the JSON field names map the same way when parsing into the new type. A test should parse a sample comment list response into H_CommentListVo and check that the fields on each VideoCommentVo come through populated.